The legacy licensing tests no longer match how licensing starts up. Each module now gets its own online licence manager, and the factory's plain per-module lookup returns that raw manager, not the wrapper. The tests should check the wrapped service and run as the command line does.

Today the test builds an injector, fetches the `LicenseManagerService` named "SoapUING" and checks two things. The first is that it is a `LicenseManagerServiceWrapper`. The second is that it is the same object that `factory.getLicenseManager(LicensedModule.SoapUING)` returns. That second check breaks once `getLicenseManager` delegates to `getRawLicenseManagerServiceForModule`, because the raw service is never the wrapper. So the identity check should go through `getLicenseManagerServiceForModule`, which probably still hands back the wrapped service. I am not making `getLicenseManager` return the wrapper again, because other code now relies on getting the raw online manager from it. The test should still pin down that the injected service and the factory's wrapped lookup are the same instance.

The new start-up code behaves differently depending on `RuntimeEnvironment.isCommandLine()`. For example, it signs the user in before the module managers initialise. The test should therefore fix that mode itself. I will set command-line mode in a `@BeforeClass` hook, as the other licensing test classes do. The flag is static and stays set for the whole JVM, so this is consistent across those classes.

The factory's module list now names `SoapUIPro` rather than `SoapUING`. I still need to check that the `SoapUING` lookups and the bundle fallback this test relies on behave as expected.